The MediaStore delete helper is named as if it only handles wallpapers, but WhatsApp status images and videos are deleted through it too. Its class, pending-item field and delete method should be renamed to describe media in general, so that callers and tests read correctly.

Today WallpaperDeleteViewModel deletes a file through MediaStore. When the platform asks for user consent, it stores the item in pendingWallpaper and publishes an IntentSender. retryPendingDelete clears that field and calls deleteWallpaper again. The callers are VideoDeleteClickListener, ImageDeleteClickListener and WpImageDeleteConfirmClickListener, which delete status videos and images, so the wallpaper naming is misleading. I am only renaming: the class becomes MediaDeleteViewModel, the field becomes pendingMedia, and the method becomes deleteMedia. The class doc is updated to say "image or video". Behaviour does not change. The argument type stays ModelWallpaper.AllData, because renaming that model would spread much wider, so I leave it for now.

Every reference has to follow the rename: imports and calls in the three click listeners, the onResume wiring and retryPendingDelete call in Wp_ImageViewActivity, the comments that name the old method, and any other users that still need a look. This test in WhatsappBranchesTest checks the cancelled-consent path. The file must survive, no toast may appear, and pendingMedia must stay set. The test then resets pendingMedia to null, because that static state would otherwise leak into other tests.